On the geolocation map, the route drawn to the client does not start where the device actually is. The "Ma Position" marker shows the device's last known position, but the route begins elsewhere. It should run from that same position to the client's address, so the technician sees a usable itinerary.

In this map window, a "Ma Position" marker and a client marker are added to mWD_Carte1. The route is then built from a pair. Its first element is GWDPEvoTech_Pro_V3.getInstance().vWD_MaPosition, a project-level value, and its second is vWD_AddresseClient. That project value probably is not the device's last known position, or it is stale or unset, so the route and the position marker disagree. The local vWD_MaPositionGPS already holds the device's last known position, so the route should start from it. That makes the route and the marker consistent. I don't want to fix this by changing how the project-level value is filled. Other code may rely on it, and that still needs a look.

I'll update the comment to say the route starts at the device's last known position. The zoom reset stays as it is. A test should grant location permissions and set a last known GPS location. It should also seed a client with coordinates and open the window from Fiche_Client. It should then check two markers with the expected positions, plus one route whose first step is the device position and whose second step is the client.